Signing in with Google from the login page does nothing. The account picker opens and the user can choose an account, but when the picker returns, the result is never processed. No Firebase sign-in happens, and the local user is never updated with the Google account's details and bind type. The login page's activity result needs to be handled: on success, the account's ID token should sign the user in to Firebase and the local user record should be refreshed; a failed sign-in should be logged. Without this, users cannot bind a Google account at all.

CallbackRouter dispatches activity results and task completions by kind. The login page's branch, case 16, is fully commented out, along with the imports of LoginPage and AuthListener. So a login result probably falls through to the default branch, which belongs to reminders: it shows the permission prompt and attaches a click listener. The page's signInLauncher does receive the picker's result, but nothing turns it into a Firebase credential. That is why sign-in silently goes nowhere.

The fix is to bring case 16 back and make it compile against the real Play services and fragment APIs. It reads the ID token from the result data and calls signInWithCredential on the page's auth. It then attaches an AuthListener with kind 16, the page and the bind type. The old code calls BillingLogger.getSignedInAccountFromIntent and loginPage.U(), and neither name resolves here. The Kotlin launch job gets around this with an import alias, but Java has no such alias. So in this file I call GoogleSignIn directly and use requireActivity(), the same host activity LoginLaunchJob now passes to getClient. AuthListener has to exist as a class. On success it loads the current local user, or a fresh one if none exists, calls refreshUserInfo with the Firebase user and bind type, and saves it. On failure it logs "signInWithCredential:failure". LoginPageClickListener also has to launch the picker through a real GoogleSignInClient. The LoginPage pieces in ClickHandler are sign-out code, so they stay commented out and only get a clearer note.

Edge cases. If the result code is not -1 (the user backs out), the branch just returns and does not touch the reminder path. An ApiException from getResult is caught and logged as "Google sign in failed" instead of crashing. If auth was never set, the existing uninitialized-property throw remains, because LoginLaunchJob is expected to have set it up first.

A test should drive the real page: click the Google button, hand an OK result carrying an account back to the page's launcher, and check that the local user row in t_user_info ends up bound with the expected bind type. A second case should return a cancelled result and check that nothing is saved and no reminder prompt appears.